With live updates enabled, finishing a match posts the match-over result, but the screen then sends one more ordinary in-progress update while closing, so the live service shows the match as still running. Separately, the tie-breaker serve is sometimes wrong: when a game's winner ends above the set game score, their points are counted. Both should reflect the real match.

The refresh method posts updateData(MATCH_NOT_OVER) whenever liveEnabled is true. Once the match ends, the match-over update has already gone out and the activity is finishing, but a last refresh still fires and posts a not-over status that overwrites it. Checking isFinishing() fixes this without adding a separate flag, because the activity's own state already says the match is done. A test should end a live match and confirm that the final posted status is match-over.

For the tie breaker, the loop over games up to maxGames excludes a score only when it equals gameScore exactly. The intent is to sum each side's points from the games it lost. If a game ends above gameScore, which can probably happen under a win-by-two rule, the winner's points leak into the sum. Comparing scores1[i] with scores2[i] captures "lost this game" directly. Games not yet played, at 0-0, add nothing either way, and an equal sum still gives P2 the serve. Tests should cover the 21-15, 10-21 handball example and a game won above gameScore.